Throughout the app, code that works with saved navigation and form state refers to `SavedStateHandle` by the opaque alias `X_2`. Readers of the add-product screen, the product list result handling and the shared view-model state code cannot tell what type they are handling without tracing the alias. I want every reference to use the real `SavedStateHandle` name and the alias to go away. The shorter helper members called on the handle stay as they are. This makes the state-passing code readable, and behaviour must not change.

In `AddProductScreenContent`, the kind 2 constructor takes its lifecycle argument as `X_2` and stores it in `extra`. Later it casts `extra` back to `X_2` when it calls `ProductLookupScreenKt.ProductLookupScreen`. In the `androidx.lifecycle` extensions file, `X_2` is a typealias for `SavedStateHandle`, so the cast and parameter type already mean `SavedStateHandle` at runtime. The name only hides that. Other files do the same: `productResultEffect` takes `addProductHandle: X_2`, and `a_2` casts `b as X_2` before storing `CustomerFormState` under "customerFormState".

I could keep the alias and add a doc comment on it. That still leaves each use site opaque, though, and the alias earns nothing because it names the type one-to-one. So I am dropping the typealias and replacing every import and use of `X_2` with `SavedStateHandle`. In this Java file that means the import, the constructor parameter and the cast. The extension functions such as `b` already declare `SavedStateHandle` as their receiver, so they keep working with no alias. I will fix the file's header comment so it no longer mentions the alias. Once the alias is gone, any file still importing `X_2` will fail to compile, so I will search the whole project and the compiler will catch any I miss.

Since a typealias erases to its target, behaviour is the same before and after. The casts check the same class, and the `16777217` argument and parameter order are untouched. A test does not need new logic. A build plus the existing screen tests are enough, and a check that kind 2 still passes its handle and launcher through to `ProductLookupScreen` would pin it down.